In the search results list, a click opens the right screen, but the fragment methods it calls have misleading names. openSession shows an event description, openSpeaker shows a session, and openEvent shows a person. The names should say what each call opens, so readers and future changes don't get confused.

The click listener in ListItemClickListener dispatches on the selected item's type. A ChildAgendaItem calls openSession, which shows EventDescriptionFragment. An AgendaItem calls openSpeaker, which shows SessionDescriptionFragment. Anything else is cast to Speaker and calls openEvent with the contact info id, email and unique id, and that method builds PersonDescriptionFragment. The screens are correct, but every name is off by one, and so are the parameter names (openEvent's title and location are really email and uniqueId). The comment above the dispatch repeats the wrong names too.

I rename the three methods in SearchFragment to openEvent, openSession and openPerson, with parameter names that match. I update the calls here and fix the comment. I don't change any behaviour. The non-agenda branch still casts to Speaker, and any other type would still throw ClassCastException. Other callers of the old names still need a look, because openSession and openEvent both exist under new meanings and a stale call could still compile against the wrong one. A test should click each item type and check which fragment is shown.